Screens import ApiCallback from several different packages, and their list adapters override differently named bind methods (convert, bindView, bindHotItem and others). The callback import and the per-item bind override should be consistent across screens, so one shared adapter contract and one callback type serve the whole app.

Right now OwnerFamilyInfoView imports ApiCallback from app.core.lib.frame.net.callback, while other screens pull it from packages like app.common.lib.network.api.callback or app.module.core.frame.api. Its adapter overrides convert(ViewHolder, int, OwnerFamilyEntity), and sibling adapters override convert, bindView or bindHotItem for the same role. With this spread, the adapter base and the callback type cannot be consolidated without every screen failing to compile. I'm pointing every screen at app.network.api.callback.ApiCallback and renaming the per-item override to bindItem everywhere. I'm not keeping the old names as aliases, because that would leave the scatter in place.

Inside OwnerFamilyInfoView the method body stays as it is: relation and name still fall back to "--". Other screens need the same edits. That includes the payload bind becoming bindPayloadItem, the image callback becoming ImageBindCallback with a loadImage method, and moving ItemLayoutResolver into the baselibrary package. A compile across all modules is the main check. A quick render confirms that empty values still show "--".